The order interface XML handling has two problems. When an order arrives with an empty or missing independent product instance ID, the lookup of the product instance still runs instead of simply giving no result. When a customer's sex is normalised, only the SEX attribute gets the new value, so a SEX child element keeps the raw value. Both paths should behave consistently.

Right now getprodInstId always builds the SELECT against PM_INDEP_PROD_INST using escapeSql(indepProdInstId) and runs it through the DAO. A null or blank ID probably can't match a row, and a null may fail before any query is issued. Returning null early for null or whitespace-only input skips that work. The local default prodInstId is "", so I still need to check whether callers compare the result to "" rather than null before relying on null.

In the two blocks that rewrite SEX, the code removes the SEX attribute and adds it back with the converted sex value, but any SEX child element keeps its original text. Downstream readers that use the element therefore see a different value. The fix is to set the child's text whenever element("SEX") exists, in both places. Tests should cover a blank ID, and an XML node that has both a SEX attribute and a SEX element.